The shared-link booking test does not model what really happens when a traveller taps a shared trip link in another app. It launches the app's main entry with a wrapped link as its data. Instead, it should deliver the plain booking link the way the system does, so that a broken link route in the app fails the test.

Today iBookATripFromASharedLink takes the launch intent from getLaunchIntentForPackage and attaches a Uri in which the real create_booking link is nested inside a "link" query parameter. So the test only shows that the launcher activity can unwrap that parameter and forward to BookingFlowActivity. It never checks that any activity in the app actually claims the plain link. If the intent filter were missing or wrong, the test would still pass, even though a tap in another app would open nothing.

I'll build the intent the way a tap from a browser or messenger does: ACTION_VIEW on the bare create_booking URL with CATEGORY_BROWSABLE. Then I'll ask the package manager's resolveActivity which activity takes it, and start that one explicitly with setClassName. The non-null assertion makes a missing filter fail right there. I'd rather not hard-code the target class, because the point is to exercise the manifest's routing. The existing follow to BookingFlowActivity, the price wait and the book click stay as they are. One thing still needs a look: in the test environment, resolution might return a chooser or the wrong package if other apps also claim the host. I also need an import for Intent.